The XML produced for a scheduled diagnostic task breaks when any attribute value, task name or task description contains a double quote, an ampersand or an angle bracket. These values are copied into the output as-is, so the result is not well-formed and cannot be read back. Also, a task whose name or description was never set is written with the literal text "null". Serialization should escape these values so the XML always stays well-formed, and it should write an unset name or description as an empty value.

In `toXML`, `DiagnosticScheduledTask` builds each attribute by hand: the key, `=`, an opening quote, the raw value, a closing quote and a trailing space. It does this for every entry in `m_attributes` and again for `taskname` and `taskdesc`. Nothing is escaped, so a `"` in a value ends the attribute early, and `<` or `&` make the document malformed. Because `m_taskname` and `m_taskdesc` are appended directly, a null field ends up as the four characters "null". The doc comment on the method even notes the missing escaping.

The project already has `XMLUtils.getKeyValuePairString(key, value)`. I'll use it for all three places rather than add an escaping routine inside this class. That removes the repeated six-line blocks and keeps attribute formatting in one shared helper. I still need to check what the helper does. It should escape quote, ampersand and angle brackets. It should write a null value as empty. It should emit the same `key="value" ` form, trailing space included, so the attributes stay separated as before. If any of that differs, the comments I'm writing would be wrong, so I'll confirm it before relying on it. I'm leaving the scheduler-settings step that follows unchanged. The existing note that it throws a NullPointerException when the settings are unset still applies.

I'll update the method's doc comment and the null-handling comment to match the new behaviour. A test should serialize a task whose attribute value, name and description contain `"`, `&`, `<` and `>`, and check that the output parses and keeps the original text. It should also check that an unset name and description come out as empty attributes, not "null". A task with several attributes should show they stay separated.